When the consent-update listener starts ads before the direct canRequestAds() check in MainActivity, the screen-size measurement and folder setup are skipped. Later code that relies on those values and folders can then break. This setup should run every time, whichever path starts the ads.

Today, onCreate calls requestConsentInfoUpdate with runnable2 as the listener. Then, if consentInfo.canRequestAds() is already true, it uses atomicBoolean.getAndSet(true) to decide whether ads start here. If the flag was already set, meaning the listener won the race, adsAlreadyStarted becomes true. The whole block that reads DisplayMetrics and creates the folders is wrapped in if (!adsAlreadyStarted), so it is skipped. That coupling is wrong. The flag should only stop ads from starting twice. Screen size and folders have nothing to do with which path started the ads.

I will keep the atomicBoolean guard for starting ads and run the metrics and folder block unconditionally. I keep the braces so the scope stays the same, and I update the comments to match. I still need to check whether adsAlreadyStarted is read anywhere else and whether the listener path does any of this setup itself, since running it twice could matter. A test should force the listener to set atomicBoolean first and check that the screen metrics and folders still get set up.